The layout resource that TicketDescriptionView inflates is still referenced as R.layout.iconLabelLayout. Resource names across the project are moving to lowercase snake_case, so this view needs to inflate icon_label_layout instead. Otherwise it stops compiling once the layout file is renamed.

TicketDescriptionView builds its icon-and-label row by calling View.inflate with R.layout.iconLabelLayout and a null parent. It then looks up R.id.icon and R.id.label inside the result and keeps references to both. The field comment above mIcon also names iconLabelLayout. The layout files are being renamed to snake_case, the form Android expects for resource file names, and other adapters and views are moving to names like merchandise_item and layout_footer. So this camelCase reference will no longer resolve to a generated R field.

The fix is a rename and nothing more. I point the inflate call at R.layout.icon_label_layout and update the comment so it stays accurate. The null-parent inflation, the MATCH_PARENT by WRAP_CONTENT params supplied in addView, and the two findViewById ids stay as they are. The ids are already lowercase and are not part of this rename. I still need to check that the layout file itself is renamed and that no other code or XML include still refers to iconLabelLayout. A test that constructs the view and confirms getIconLabelContainer() holds a non-null icon and label is enough.